The email move up-sync handler no longer compiles against the current declarations it uses, the same way several other sync handlers drifted from renamed or reshaped APIs. It needs to build again with move results and provider writes behaving exactly as before.

Right now the handler calls `toMoveResults` as an extension on the `ServiceResponseCollection<MoveCopyItemResponse>` it gets from the move result. That function is probably declared as an ordinary function that takes the collection and the batch. So I call `toMoveResults(muml, batch)` and leave its declaration alone, because other callers may rely on that shape. The list of pending `ContentProviderOperation`s is built with `mutableListOf`. That is only typed as a `MutableList`, and the place it ends up, probably a batch apply that wants a concrete `ArrayList`, won't take it without a copy. Declaring it as an `ArrayList` up front avoids the conversion.

Neither edit should change what the handler does. Responses are still paired with ops by position through `zip`, which stops at the shorter list. A test should pin that. With 3 ops and 2 responses, the third op gets no writes. Each result should also map to the right item of the batch in request order.